In the text-to-video button view and its click helpers, the scope from `rememberCoroutineScope()` is held in a variable called `dm`. The name says nothing about what the value is, and readers have to trace it back to see that it is the composition's coroutine scope. The two share views have the same habit. The scope should carry a descriptive name wherever it is created, passed or used, so that its lifetime is obvious to readers. Behaviour must not change: generation and the post-login reload still run in that scope.

Today `TextToVideoBtnView` creates `val dm = rememberCoroutineScope()` and passes it into `handleCreateClick`. There it is used in two ways. It is handed to `refreshAfterLogin` when the login bottom dialog completes for a null user. Otherwise it launches `submitTextToVideo` on `Dispatchers.IO`. `refreshAfterLogin` in turn launches `loadUserInfo` on `Dispatchers.Default` with it. The comments already explain that this scope is tied to the composition and is cancelled when the view leaves it. Only the identifier hides that. `NanoBananaShareView` and `AiImageToVideoShareView` use the same `dm` name for their own remembered scopes, so I'll rename those too for consistency.

This is a pure rename to `coroutineScope`. I chose that name because it matches the declared type `CoroutineScope` and the factory it comes from. I considered something like `viewScope`, but it would suggest an Android View lifecycle, and these comments talk about composition instead. Because `dm` is a private parameter name on `handleCreateClick` and `refreshAfterLogin`, and both functions take their arguments positionally, the call sites only change which variable they pass. No named-argument callers need updating, though I'll check the file for any other reference to `dm` so nothing is left dangling. I'll also make sure the new name doesn't shadow an import or extension called `coroutineScope`. The `kotlinx.coroutines.coroutineScope` builder is a suspend function, so a local val with that name just shadows it inside these non-suspend bodies. That is harmless because nothing there calls the builder.

Dispatchers, launch sites and argument order all stay the same, so there is no behaviour to test. Building the project is the real check. If anything, any UI test of the create click, both the logged-out and logged-in paths, should keep passing unchanged.